Expenses entered through the add screen are stored with the time of day they were saved. The per-day report then shows two expenses from the same day as separate rows instead of one daily total. Also, deleting an expense from the recent-expenses list by long-pressing it and confirming removes the row, but the total stays stale and the "no result" message does not appear once the list is empty. Saved expenses should fall on their day, and the recent list's total and empty state should follow deletions.

Today AjoutDepnse puts myCalendar.getTimeInMillis() straight into the "date" value, so an expense keeps the exact moment the screen set its calendar. Other places store dates as the start of the day through Utils.myDateInMillis. The per-day total query probably groups on the stored date value, so two expenses saved a few milliseconds apart on one day produce two rows. I will save Utils.myDateInMillis of the calendar time instead. I could make the report query truncate dates to days, but normalising at save time keeps every stored date in one form. The per-period view in FragStat needs the same treatment for its start bound. Without it, an expense stored at midnight of the picked start day falls before a bound carrying the current time of day.

For deletion in MainActivity2, the adapter removes the item but nothing recomputes tvTotal or toggles tvNoResult. The period spinner's selection listener already loads the list, total and empty state. So I will register an AdapterDataObserver and, in onItemRangeRemoved, call that listener again with the current selected position. That avoids adding a callback interface to ExpenseAdapter and reuses the existing reload path. The cost is a full reload after each delete, which is fine for this list.

In this test class I add job03, which opens the add screen twice with "Today" and amounts 7.5 and 2.5. It sleeps briefly between saves so the two calendar times really differ. It then asserts that the per-day cursor has exactly one row, dated Utils.myDateInMillis of now, with a total of 10. job04 seeds its expense and income at an arbitrary time two days ago. Since saving from the edit screen now stores the start of the day, I normalise its fixture date with Utils.myDateInMillis. That keeps the stored and seeded dates consistent, probably for the balance and shown-date checks.

job05 seeds two expenses, a day and two days old, at 12 and 8. It long-presses the first row, confirms the dialog's positive button and idles the main looper. It expects the total to read "8.00 USD" and then "0.00 USD", and tvNoResult to be visible at the end. This checks both the refresh and the empty state.